The volume-key selection handler, which stores the chosen option for volume up, volume down, and the two long-press variants, checks its property argument through a helper called `F5.i.e`. The name tells you nothing, and the arguments go in reversed, with the label first and the value second. Other code around the project is moving to the standard Kotlin runtime not-null parameter check. I want this handler to use that same check in all four branches. Reading and maintaining the code should be clearer, and the runtime behaviour should not change.

Each of the four branches in VolumeKeySelectionHandler does the same thing. It fetches a PrefIntAccessor from the activity's settings and reads the matching entry from PreferencesManager.preferenceProperties. It calls getClass() on the accessor, which throws a NullPointerException if the accessor is missing. Then it passes the label "property" and the property to F5.i.e, opens an editor on the accessor's preferences, and writes the value under a key such as "volumeDownSelection" or "volumeUpSelection". F5.i.e is the only unclear piece. Its name says nothing about its job, and it takes the label before the value, which is the opposite of the usual order.

I am replacing each call with Intrinsics.checkNotNullParameter(property, "property") from kotlin.jvm.internal and adding that import. That puts the value first and keeps the same label. The sibling changes in this sweep follow the same form. TimerIdMapper, TabSelectionListener and the ad callbacks all swap F5.i.e for Intrinsics.checkNotNullParameter, and TimerListChangeListener drops an F5.Intrinsics import for the kotlin one. Using the same call everywhere is better than adding a local wrapper or deleting the check outright. Deleting it would change how a null property fails. I am assuming the two are equivalent null checks. I should confirm what F5.i.e throws before I rely on the messages matching. I am leaving the getClass() null guard, the property indexes and the preference keys alone.

One edge case is a null property, and it should still fail before any editor is opened. A test should cover each of the four selectors. For each one it should pin the key that gets written and the type dispatch on String values. It should also check that nothing is written when the check fails. I also need to make sure the Kotlin stdlib is on the compile classpath. Once the remaining files are converted, I should search for leftover uses of F5.i.e.